The method in ManufactureActivity that looks up a scanned or typed QR code is called scanQrCode2, and its code parameter is called keyCode. The "2" suffix suggests a second variant, but there is only one lookup path, so readers go looking for a first version that does not exist. "keyCode" is also easy to confuse with a keyboard key code, since the same activity handles key events. The lookup method and its parameter should have plain names that say they handle a QR code. Behaviour must stay exactly the same.

Right now every entry point that looks up a code calls scanQrCode2(shoesToken, …). That covers the camera decoder's onAnalyzeSuccess, the key handler on et_code, the key handler on codeInput, and the click handler next to codeInput. Its own doc comment already says that typed input and decoded camera or image results all go through this one method. Inside, it shows loading, disposes the previous scanQrCodeObserver so only the latest response opens the popup, builds a new observer, and passes the code on to MeterManagerModel.getInstance().scanQrCode. The only problem is naming. The "2" hints at a sibling that isn't there. The parameter keyCode clashes with the keyCodeStr locals and the key-event handling around the call sites, where "key code" really does mean a keyboard code.

I'm renaming the method to scanQrCode, which matches the model method it calls, and the parameter to qrCode. The call to the model's scanQrCode then reads token, qrCode. I'm not merging or restructuring anything, and I'm not touching keyCodeStr. Those locals hold the field text checked by CommonUtils.isEmpty before the call, and renaming them would widen the change for no gain. Before renaming, I need to confirm that no other private method in this class is already named scanQrCode with the same (String, String) signature. If one existed, this would become a duplicate-definition error.

Because the method is private, every caller lives in this class. That means the four call sites plus the declaration and the one internal use of the parameter are the whole edit. Nothing changes in how it runs. The disposal of the old observer, the loading indicator and notifyFailure on error stay as they are. A compile is the main check. A quick manual run still needs to confirm that a camera scan, the Enter key in either field, and the button each open the popup exactly as before.